The training-related calls on the account operations interface and their HTTP implementation use parameter names that disagree with each other and with the values that actually travel through them. The interface says start time, end time, trainee org number or query type. The implementation says trainId, sysMessageId, total or recruit_stat for the same positions. Several of these methods take runs of adjacent Strings, so a caller who trusts either set of names can silently pass values in the wrong slot. I want the names on both sides to agree and describe what each argument really is, with no change in behaviour.

Right now the HTTP implementation of the account operations routes each training call's arguments in a fixed pattern. queryTrainMessage hands its third and fourth arguments to QueryTrainMessageHandler and builds QueryTrainMessageReqInfo from the first two. queryTrainingListByEmpNo hands its fifth and sixth to QueryTrainingListByEmpNoHandler and builds the request from the first four plus the seventh. queryTrainMessByEmpNo gives its last String to the handler and the rest to the request. getTrainingByTraineeEmpNo passes its single String straight into GetTrainingByTraineeEmpNoReqInfo. That routing is fine. The names around it are not.

The interface calls queryTrainMessage's arguments pageNumber, pageSize, startTime, endTime. The implementation calls them pageSize, total, trainId, sysMessageId. So the first int is a page size on one side and a page number on the other. queryTrainingListByEmpNo has the same problem. The interface ends with traineeOrgNo, startTime, endTime, while the implementation ends with trainId, sysMessageId, recruit_stat and opens with search_and_rec_id, apt_appear_ind, apt_not_appear_ind, rec_ind. The interface's own doc comment already warns that neighbouring Strings compile in any order. That is exactly why two conflicting vocabularies are a hazard: nothing catches a caller who follows the wrong one.

I'll use one set of names that matches the request and handler semantics. That means pageNum/pageSize for paging, empNo for the employee, page/rows for the list query's paging, trainStatus, and source/loadStatus/traineeType for the trailing Strings. For queryTrainMessByEmpNo the last argument becomes status, and queryTrainMessage's handler pair becomes source and getDataType. getTrainingByTraineeEmpNo's parameter becomes traineeType. That name probably fits what callers actually supply better than an employee number, but I still need to check the call sites and GetTrainingByTraineeEmpNoReqInfo before I settle on it. The interface and the implementation change together, and the doc comment that says pageNumber becomes pageNum.

I considered changing parameter order or types, for example wrapping the paging ints or the String group in a small value object to make swaps impossible. The code hints at that through its own warnings. But that would touch every caller and every handler constructor. What's needed here is agreement on meaning, not a new API shape. So I'm keeping positions and types exactly as they are, and the runtime behaviour of every caller stays identical.

For edge cases: paging values still go to the request unchecked, and zero or negative numbers still reach it unchanged, as the existing comments say. I'm not touching that. I'll keep those comments accurate under the new names. I also need to look at the ReqInfo constructors and the handler constructors to confirm their own parameter names match the new ones. If a handler stores its two Strings as trainId and sysMessageId, that mismatch would survive this rename and should probably be aligned too. Callers should be reviewed to confirm each one already passes values in the order the new names describe. If any caller was written against the old interface names, for instance passing times where a source is now expected, the rename will expose a latent bug rather than cause one.

A test should pin down the routing, because the names now claim it. For queryTrainMessage, the handler must get source and getDataType, and the request must carry pageNum and pageSize in that order. For queryTrainingListByEmpNo, the handler must get source and loadStatus, and the request must carry empNo, page, rows, trainStatus and traineeType. For queryTrainMessByEmpNo, the handler must get status and the request empNo, pageNum, pageSize. Using distinct sentinel values for each argument will catch any swap.